In the achievements list fragment, the observer on the achievements-and-goals row data stays alive for as long as the hosting activity, not the fragment. Once the fragment goes away, updates still reach it, and re-creating it piles up duplicate observers. Updates should stop when the fragment goes away.

Right now `AchievementsListFragment` registers an `Observer<List<RowItem>>` on `achievementsAndGoalsViewModel.recyclerViewValue` with `getActivity()` as the lifecycle owner, and the comment there even says so. The LiveData therefore removes the observer only when the activity is destroyed. If the fragment is replaced or recreated while the activity lives, the old anonymous observer keeps firing `onChanged`. It holds a reference to a dead fragment, and each new fragment instance adds another observer. That probably means leaks, repeated list updates, and possible crashes from touching views or `getActivity()` on a detached fragment.

The fix is to pass the fragment itself (`this`) as the owner and rewrite the comment to match. I'm choosing this over removing the observer by hand in a teardown callback because LiveData handles removal through the lifecycle. I'm not using the view lifecycle owner, to keep the change narrow. If the callback touches views, that may still deserve a look, since the observer can outlive the view. A test should replace or recreate the fragment and then post a new value, checking that only the live instance receives it.